The beauty tools in the photo editor have no end-to-end test coverage. Nothing checks that each tool on the tool bar opens on the photo, that drawing on it and moving its intensity control actually change the picture, and that applying it returns the changed photo to the editor. The existing test helper can only launch the app and wait for face detection. Tests that launch the editor more than once in the same test run also see session state and animation state left over from earlier tests. Each test should start as if from a new process.

Right now the test helper `Editor` can launch the launcher activity, follow the activities it starts, wait until `FaceState.getInstance().isReady()`, and idle. That is enough for the start-up test. It is not enough to drive a tool, though. Nothing finds an icon on the `footer_menu` bar by its title. Nothing picks up the activity the editor then starts, gives a `ToolActivity` result back to the editor, or sends touches to the tool's view. I want one parameterized test that runs every beauty tool through the same path, so those steps belong in the helper.

The first problem is isolation. Robolectric keeps one JVM across tests, so the `FaceState` singleton survives from one test to the next. A second launch would find it already ready with the previous photo's faces, and `until(...)` would return before detection has run again. The `instance` field is private, and I would rather not add a reset hook to production code only for tests. So inside `launch` I replace it by reflection with a freshly constructed instance. Animators have the same kind of leak. `AnimationHandler.sAnimatorHandler` is a ThreadLocal that probably still holds a handler from the previous test's choreographer, and clearing it should let animations in the next test run again. Both resets go before anything else in `launch`, right after the choreographer is paused.

For tapping a tool I make two passes over the bar. The first pass looks for a top-level item whose `title` text matches. The second pass looks for items that contain an inner `menu_tools_in_category` recycler. It clicks their `category_container` and then scans the inner items by title. Every position is first scrolled to and idled. Otherwise `findViewHolderForAdapterPosition` could return null for an item that has not been bound yet. If no tool matches, the method throws an AssertionError naming the title. That is easier to read than a later failure somewhere else.

Picking up the started activity needs polling, because the tool may be launched after a delay. I try up to 100 times, sleeping 50 ms and idling each time. If nothing ever starts, the likely cause is a dialog such as a purchase prompt, so the failure message reports the class of the latest shown dialog, or says there is none. Returning a result gives `receiveResult` the finished activity's own intent, result code and result intent, then idles so the editor can redraw.

For the stroke, I first draw the view into a throwaway bitmap, so anything the tool sets up at draw time exists before touches arrive. I then send one down event, ten move events and one up event. They run across the middle, from 0.4 to 0.6 of the width at 0.45 of the height. Using fractions of the view size keeps the stroke on the photo whatever the view's measured size turns out to be.

Other code needs a look as well. The stroke only matters if `ToolActivity` hands touches to any tool that has a touch listener, and I need to confirm that is what `onToolActivated` decides. Tools that show a magnifier, and eye tools that need pupil positions as landmarks, may need wiring there too. The start test probably needs a short idle after readiness before it checks the bar. The new test should assert three things: the tool is a `ToolActivity`, applying gives `RESULT_OK`, and after the result comes back `editor.getImage()` is no longer the same as the copy taken before the tool opened.